When the SDK's RN pages ask to share through QQ, QZone, WeChat or Weibo, nothing at startup answers them: no RN engine or share service is set up when the game initialises the SDK. We want those share channels available from startup, so a game can offer sharing from the SDK's pages without wiring anything up itself.

At the end of its init path, RocketCn initialises the core lifecycle hooks and, when GameSdkClient.tryInitGameSdk succeeds, ClsLog. After that it returns. No IRNEngineService is ever registered in ModuleManager, so the bridge modules the RN pages call by name have nowhere to live. Nothing registers an IShareService either. So sharing cannot work. ShareService.init expects an IRNEngineService to be present already. It looks it up with getService and registers WxShareModule and WeiboShareModule on it. It also registers the system share service and the QQ service, which probably adds the QQ and QZone modules.

The order therefore matters. I register RNEngineService first, then register the ShareService instance, and only then call init on it. If the engine came later, the two getService lookups would return null and the ?. calls would quietly skip the WeChat and Weibo modules. I do this after the ClsLog step, outside its condition, so sharing does not depend on whether the CLS engine starts. A Robolectric test should boot MainActivity, fetch the engine from ModuleManager, and check that engine.call reaches each channel module. It should cover each social app both installed and missing, and check the result codes that come back.